Guest sessions now build their services from the plugin descriptor, but nothing checks that a guest's status-bar host, `BackendStatusBarHost`, is really created that way. I want a test showing that a guest session asked for this host actually loads the class and fails with a linkage error, just as the neighbouring tests expect.

This test class already pins load-time failures. For example, constructing `SshAgentForwarder` with a stub connection throws `ExceptionInInitializerError`. Backend pieces are moving to descriptor-driven creation: `BackendServerToolWindowManager` now registers its factories from `ToolWindowEP` extensions in its init block. The status-bar host is probably declared the same way, as a per-client service. So the right place to exercise it is a real guest session from `ClientSessionsManager.connect` on a project from `Main.start`, calling `getService` on that session. Constructing the class directly would not prove that the session builds it from the descriptor.

I get the class with `Class.forName(..., false, ...)` so that the lookup itself runs no static initialisers. Any failure then has to come from the session creating the service. I assert `LinkageError` rather than `ExceptionInInitializerError` because I'm not certain which subclass surfaces through the service container, and `LinkageError` covers both. The test needs imports for `ClientId`, `Main` and `ClientSessionsManager`. `Path` is probably imported already, which is worth checking.